Several dialog-sizing spots wrap values that are already int in redundant (int) casts, for example the full-screen dialog in PaynicornLite that copies the display height and width. This adds noise and lint warnings. The code should read cleanly with no change in dialog size or behaviour.

In PaynicornLite the full-screen dialog sets p.height to the display height times 1 and p.width to the display width, each wrapped in an (int) cast. Display.getHeight() and getWidth() already return int, and multiplying by the int literal 1 keeps it an int, so both casts do nothing. The same pattern shows up in DialogUtil and in the fallback 91/100 width in CustomDialog, where the arithmetic is also pure int. Removing the casts leaves the resulting values unchanged. That includes truncation in the integer division, because the cast never affected it.

I could also drop the "* 1" or switch to getRealMetrics or getCurrentWindowMetrics. That would go beyond a cleanup, though. Changing the API could change sizes on devices with system bars, so I keep the expressions as they are. No behaviour changes, so the tests only need to check that the dialog dimensions still equal the display's width and height.